The domain layer's use cases and repository interfaces, including CalculateEmiUc, declare their async results with an unclear type, l_2, imported from io.reactivex. Nobody reading the signatures can tell what it is. They should use RxJava's standard Observable so callers can rely on the usual operators.

CalculateEmiUc.calculateEmi takes an Emi and hands it straight to mCalculateEmiRepo.calculateEmi, returning whatever that gives back, typed as l_2<EmiResultApi>. The same l_2 return type appears across the repository interfaces and the other use cases such as ForexUc and SaveDataUc. Observable is the RxJava type that callers subscribe to. Swapping the import and the return type to Observable<EmiResultApi> keeps the behaviour identical, since the use case still only passes through. I am not adding an adapter or wrapper, because the whole domain layer moves at once and a half-converted layer would not compile.

CalculateEmiRepo probably also declares l_2 and has to change in the same step, as do its data-layer implementations and any presenters that subscribe. Some doc comments, for example in HideShowBalanceRepo and SaveDataRepo, still mention l_2 and need a look. A test should mock CalculateEmiRepo and assert that calculateEmi returns the repo's Observable unchanged, with the same Emi passed in.